On the AutoXpress appointment form, the confirmation dialog needs working yes/no behaviour for both kinds of customer: one already on record who picks a vehicle, and a new customer who gives a name and e-mail. Choosing yes should submit the appointment. On success, a confirmation should appear, and dismissing it should close the form. On failure, the server's own message should be shown briefly instead. Choosing no should submit nothing. Without this, the user gets no clear outcome after confirming a booking.

This helper class already holds the static dialog helpers that the screens share. These include `singleButtonDialog` with its `CustomDialogCallback`, the `PositiveNegativeClickListener` interface and the call-the-number helper. `MakeAppointmentActivity` needs a listener to pass to its yes/no confirmation, and nothing here supplies one yet. The motorcheck form has its own listener class, `ConfirmExistingCustomer`. It treats "success" as the good status and shows a generic error string. The AutoXpress callbacks in `Service` and `Vehicle` test for "has_data", so I probably want the same success value here. I also want to show the status text itself on failure, since it carries the server's message.

I could write a class per form as motorcheck does. Instead, the AutoXpress side is built from factory functions that return listeners, so I add two companion functions here. One is for a customer on record and one is for the e-mail path. The second simply delegates to the first, because the behaviour is the same today. Keeping two names makes each call site say which path it serves and leaves room for the two to diverge. The file needs imports for the activity, `DataClasses`, `View` and `Snackbar`. The activity must expose `submitAppointmentApi`, taking the parameter list and a status callback.

The form should close only when the user taps OK on the success dialog, never right after the submit returns. If the server returns an empty status, the Snackbar will be blank; I accept that for now. The no button does nothing, so the form stays open. A test should check four things. A "has_data" status shows the success dialog and finishes the activity only after OK. Any other status shows a Snackbar with exactly that text. No submits nothing. The e-mail listener behaves the same as the vehicle one.